The Robolectric test classes for the reader and the main screen name their test methods and class comments after job numbers such as "j22_", "j43_" and "(jobs J3, J22-J25, J28-J31, J43)". Those numbers mean nothing to anyone reading the tests or a test report now. Several numbers are shared by more than one test, and one comment even refers to a job that belongs to another class. Each test and class should be described by the behaviour it checks, with the job codes dropped everywhere, so that failures read clearly and nobody has to look up an outside numbering scheme.

TextReaderTest currently opens with a Javadoc line that calls it "The paged text and e-book reader" and then lists job codes in parentheses. Every test method carries a prefix such as j3_, j22_, j24_ or j43_ ahead of a descriptive camel-case name. The descriptive part already says what the test checks, for example "endOfTheLastPageOffersTheNextFile" or "choosingTheCharsetRedecodesTheText". The prefix adds nothing a reader can use. It also hurts in one concrete way: j22_ appears on three different tests, so the code does not even identify a single test. The same pattern runs through TtsTest, ScrollImageTest, FileBrowserTest and RecentSearchTest, so I am treating this as one sweep across the suite, not a single file.

The fix is to delete the prefix and keep the existing descriptive name as it is. I considered rewording names while I am at it, but that would mix a mechanical cleanup with judgement calls and make the change harder to review. Keeping the remainder verbatim means each new name is exactly the old name minus its job tag. In the class Javadoc I drop only the parenthesised job list and leave the sentence itself. Where a method comment starts with a code, as in ScrollImageTest's "J34:", I remove the code and capitalise the next word. Inline comments get the same treatment, such as the "(J44)" in RecentSearchTest's search-folder comment.

Collisions are the edge case to check. Stripping prefixes could leave two methods in one class with the same name. In TextReaderTest the three j22_ tests end up as fileListOpensEucKrTextAndReopensAtTheSavedPage, epubShowsChaptersInSpineOrderWithoutHiddenElements and zipOfTextsOpensAsTextAndReadsEntriesInTurn, which are all different. FileBrowserTest's two j10_ tests also end up different. Java would fail to compile a true duplicate, so the compiler catches any clash anyway.

Fixture file names like "k22.txt", "e22.epub", "b24.txt" and "n43a.txt" still carry the old numbers. They are only unique scratch names inside the Robolectric home directory, and renaming them risks collisions between tests that share that directory, so I leave them alone. They are opaque but harmless.

Other code can refer to tests by name. TtsTest creates a TextReaderTest instance and probably calls its helper methods, not the test methods, but I should grep for any direct call to a j-prefixed method. Build scripts, CI filters or documentation may also select tests by their old names, so I need to search the whole project for "j[0-9]+_" and for "J[0-9]" in comments. I also need to check files not covered here that use the same convention. Nothing outside the tests should change.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still runs and passes under its new name. The test count should match the previous run, which shows that no method was dropped or merged by a name clash. A final search for leftover job codes in test names and comments confirms the sweep is complete.